Several test classes each carry their own copies of the same player setup: making the launcher's player rejoin as after a reconnect, shifting into a titan, and connecting a second player. The copies already drift apart. I want one shared place for these steps so that the tests behave the same way and stay easy to maintain.

In StartTest the reconnect is written out by hand. It invokes ServerPlayConnectionEvents.JOIN with a new class_3244 wrapping game.player and a sender lambda that calls ServerPlayNetworking.send, then calls Connection.pump(). TitanLoadoutTest has its own private rejoin that routes payloads through Connection.toClient and calls game.run(""). DannyMixinsTest and HealingAndGrabTest each spell out the shift sequence, and they don't even press the same key names. These copies are the real problem. Two tests that both claim to "rejoin" can deliver packets differently.

I'm moving these steps into a shared test-only helper with static methods that take the Launcher. rejoin invokes the JOIN event with a plain PacketSender and then runs game.run(""). Because that helper uses game.run("") and no longer calls Connection.pump(), StartTest's assertions on method_5752 tags still need a look, since that run has to flush the same work the pump did. The imports that StartTest no longer uses go away: the networking classes, class_2561 and class_3244. The reconnect test should still pin down the kept, stored, and dropped frieda tags after a rejoin, and the loadout test should pin down that defaults are written once.